The NodeEdge facade is bound to a JavaScript global that doesn't exist when onnxruntime-web is consumed as an npm module, so using NodeEdge fails at runtime. It should resolve to the NodeEdge class the package actually exports from its ort-schema generated code.

Right now NodeEdge and its companion's `^` value are annotated @JSGlobal. The class relies on the bare global name, and `^` uses the global "NodeEdge". The library doesn't put these on the global scope. NodeEdge lives under the onnxruntime.experimental.fbs namespace exported by lib/onnxjs/ort-schema/ort-generated, so any instantiation or `^` access probably throws when that global is missing. The fix is to bind both to that module with @JSImport, using the dotted member path "onnxruntime.experimental.fbs.NodeEdge". That matches how Node, NodeType, SequenceType, SessionState and OperatorSetId are being rebound.

I keep the class and `^` pointing at the same import so they refer to the same constructor. The JSGlobal import can go and JSImport replaces it. I also need to check that other fbs facades and operator modules no longer rely on globals. A test should construct a NodeEdge and call __init against a real buffer under a module bundler, with no globals defined.